The shared state fields that hold server addresses and the device identifier have names that do not match their contents. The VOD root address sits in appName, its base path in appVersion, the search address in appChannel, the pdata address in appDevice, and the Android ID in userToken. Anyone reading the request-building code is misled about what is sent where. The fields should be named for what they actually hold, and behaviour must not change.

Right now the channel-list parser copies vodroot_addr into AppState.appName and derives appVersion as the prefix up to and including the last "/". vodsearch_addr goes to appChannel, and pdata_addr goes to appDevice. The login path stores the MAC/Android ID in userToken. Those values feed the VOD queries as the androidid parameter, the "vod/pic/" and "vod/xml2/" URLs, search, and favourite uploads. The names look like app metadata and a session token, which is wrong. The fix is a straight rename in AppState: vodRootUrl, vodRootBase, vodSearchUrl, pdataUrl and androidId. I am not adding accessors or a config object, because every caller reads these static fields directly and a rename keeps the semantics identical. While in AppState I also rename serverIndex to decoderIndex. Its callers are outside this parser and still need a look.

Every reader has to move in step. That covers CategoryFetchTask, CategoryLoadTask, DetailLoadTask (including its comment), HomeActivity, FavoriteActivity, RecordActivity, SearchActivity, SearchTask, UploadFavoriteTask and LoginEmergencyTask, plus anything else that compiles against the old names. The substring rule for the base must stay exactly as it is, so any edge cases around a missing "/" do not change. A test should check that parsing a channel list with those tags fills each renamed field with the same value the old one held, and that vodRootBase ends at the last slash.